Body measures entered by hand in the editor are stamped with the provider name "Stridelog" rather than the app's own name, "Mivatec". Entries the user creates should carry "Mivatec" as their provider, so they are attributed to this app. Since the editor's save button is now to save the record, a new measure should then appear in the body-measures list and chart, and the delete action should clear it.

When the editor prepares a record, `ActionRunnable` fills in `zalretec` along two paths. The first builds a blank record: weight and adipose are set to -1.0 to mark it as not yet stored, `providerId` gets the all-ones value, and `providerDate` is set to now. The second copies systolic, heart rate and SO2 from `measurementInput`. Both paths hard-code `provider = "Stridelog"`, which is not the name the app ships under. The list, chart and delete code probably rely on the provider to tell the user's own entries apart, so that label matters once saving actually works. I change the string in both places and leave the other fields, `providerDate` and the gender lookup as they are. A shared constant would stop the two paths drifting apart, but the value is only set here, so a literal keeps the change small.

Records already stored with "Stridelog" keep that label. Whether any query or filter needs to accept the old value still needs a look. This goes together with two related changes: the save button in any mode other than 0 starting the save task instead of simply closing the editor, and the tabs fragment showing its pages and add button once the profile check returns. The test should run the whole flow. It enters 72.5 through the weight dialog and saves. It then expects one list item and a last chart value of 72.5. Finally it deletes through the menu and expects the list to be empty.